Several places cast values to a type they already have, for example a provider's get() result in the search view model factory and Retrofit create() results in AppComponent. The clutter hides the real types and misleads readers. Drop these redundant casts without changing behaviour.

Right now get() in SearchViewModelFactory pulls five dependencies from their providers and casts each result, such as (SearchRepository) on configProvider.get(), before passing them to DefaultSearchViewModel. These casts only hold up if the providers are not already typed, which is probably not the case. The name configProvider for a SearchRepository source is unclear, but I am leaving it and the comment about constructor order alone. The argument order search, menu, analytics, user, dispatchers must stay exactly as it is. The same cleanup applies to the Retrofit create() calls in AppComponent, since create(Class) already returns the requested type.

I still need to check that each provider field is declared with its generic type. If any of them is raw, dropping the cast would break the build rather than be a harmless tidy-up. Nothing changes at runtime, so the compiler is the real check. An existing test that builds the view model through this factory should keep passing unchanged.